Across the app, view lookups still wrap findViewById in explicit casts such as (ViewPager), (ImageView) and (TextView). These casts add noise and produce redundant-cast warnings. Clean up the lookups in ImageBrower and the other screens so the code reads more simply, with no change in behaviour.

In ImageBrower, initViews inflates ui_image_brower and casts the result of findViewById to ViewPager. In instantiateItem the adapter casts the iv_image and tv_title lookups to ImageView and TextView. These casts are probably left over from an older SDK where findViewById returned a plain View. Now it is probably generic, with the return type inferred from the assignment target, so the casts do nothing but trigger lint warnings. Dropping them keeps the same runtime check: a wrong type would still fail, just at the implicit cast. So behaviour is unchanged, and no new null handling is needed.

I could suppress the warning instead, but removing the casts is simpler and matches how backView and menuView in TitleView are already looked up. The same cleanup applies to TitleView, HomeFragment, TextSizeSettingActivity, TextContentActivity, MeInputPasswordActivity, MainActivity's radioGroup.findViewById and ProxySettingActivity. No new test is needed. A build with lint and a manual look at the image pager and those screens should confirm that nothing changed.